Several dialog and list-item binding classes, DialogDeviceVersionBinding among them, do not build against the `android.databinding` runtime this project uses. Their constructors, `inflate` overloads and deprecated `bind` overloads hand an untyped `Object` component to library calls that expect a `DataBindingComponent`. They also rely on an `inflateInternal` entry point the runtime probably does not offer. These classes should compile and inflate or bind their layouts exactly as before. Their public method signatures must stay the same so existing callers are untouched.

Right now the protected constructor of DialogDeviceVersionBinding passes its `Object _bindingComponent` straight to the `ViewDataBinding` super constructor. Both public `inflate` overloads that take a component call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the `Object` into the inherited `bind(component, view, layoutId)`. The `android.databinding` base class probably types that parameter as `DataBindingComponent` and exposes no `inflateInternal` taking an `Object`. That would explain why these classes fail to build. The same pattern shows up in DialogUnpairBinding, DialogAlarmBinding, ItemBrandSelectBinding, ItemPaymentBinding, LostDialogBinding and likely others, so every one of them needs the same treatment.

I could change the public parameters to `DataBindingComponent`, but that would break every caller. Instead I keep `Object` in the signatures and cast to `android.databinding.DataBindingComponent` at each hand-off. For inflation I route through `DataBindingUtil.inflate` with the layout id, which is the supported public path and returns a typed binding. Its generic return type lets the result be inferred as the binding class. Where a call already carries an explicit type witness, as in LostDialogBinding, I keep it on the new call. The comment above the first `inflate` gets reworded so it names the new call.

A null component casts cleanly, so the common no-component path behaves as before. A caller passing some unrelated object would now get a ClassCastException at runtime, since the `Object` parameter never caught that at compile time. That is acceptable for deprecated overloads, but I should check that no caller does this. A test should inflate each affected layout with a null component, both with and without a parent, and assert the returned binding type and its view fields. It should also call `bind` on an inflated root and confirm the cast succeeds.